The splash-ad controller class (`avbqlqpl5`) no longer lines up with the helpers it depends on. Several of them have been renamed or moved: screen metrics, preferences, the ignore-ad list, the app lifecycle owner, event tracking, the JSON helper and the process check. The splash code still points at the old names, so it does not build together with the rest of the SDK.

I want this class to use the current helper names and the current ad-service API. The splash flow must behave as it does now: load the config, show on foreground, honour ignore-ad codes, and finish on a null container.

This class drives the splash flow. `init` returns early unless an `AppInfo` process check passes, then loads config. `loadConfig` reads a JSON string from preferences under `PREF_KEY` and parses it with `ipiih2.fromJson`. Later it registers a lifecycle observer whose `onForeground` starts the splash activity when authorised, past the timeout, not already showing, and not mid-`onCreate`. `showAd` skips ignored codes. It sizes the ad from screen width and height plus the window inset minus padding, loads a container through `AdSdk.getAdService()`, sends a tracking event, and shows it with a listener. Most helpers it calls go through a class whose name no longer matches what the rest of the SDK uses.

The sibling files being updated alongside show the new names. `ScreenUtils` sits in `reward2`, `FeatureModule` in `health`, `VipcPreferences` in `vipc`, `AppLifecycleOwner` in `lifecycle`, and `EventTracker` in `util`. `ipiih2` now lives under `com.alipay.sdk.m.p`. The process gate is `AppInfo.isMainProcess`, which the other initialiser also calls. So most of this work is repointing imports and call sites. I'll swap each reference one for one rather than add wrappers or aliases for the old names. Aliases would keep two names alive for the same helper, and the other files are clearly dropping the old ones.

A few spots are more than a rename and need care. The foreground check reads a static `isOnCreate` through the unclear name `qocy5`. It should read it from `SplashActivity`, imported from the splash package, and the flag's meaning must stay the same. The ignore-ad manager is `IgnoreAdManager`, used in both `startSplash`-style entry logic and `showAd`, so both call sites change together. The show callback type becomes `AdContainer.AdListener`. I need to check that its methods, starting with `onAdShow(String, String)`, still match every override in the anonymous class. Otherwise the `@Override` annotations will fail.

The ad-service load calls are the part I trust least. The service now exposes `getLogger(config, activity)` for the no-code path and `getUserRecord(config, adCode, activity)` for the explicit-code path. Those names don't describe loading, so I need to look at the service interface. I want to confirm both really return an `AdContainer` and keep the old semantics, including returning null on failure. The `container == null` branch calls `finishSplash(2)` and depends on that. Likewise, `AppInfo.isMainProcess` replaces `isValidApp`. If the two checks differ in what they accept, `init` would skip or run config loading in different processes, so its behaviour needs a look too.

Other callers now import `avbqlqpl5` from `com.alipay.sdk.m.t`, so this class's package declaration probably has to follow. There are also imports I'm leaving alone because nothing says they moved. `frmlacsjin8` stays in `guide` and `rjbjot8` in `checkin2`. The bodies stay as they are, including the `StringDecryptor.decrypt` calls and the `String.format` results that are discarded. This is purely a reference update.

For tests, the main check is that the module compiles against the renamed helpers. Beyond that I'd pin down the behaviour. An ignored code passed to `showAd` should call `finishSplash(0)`. A null container should call `finishSplash(2)`. When `SplashActivity.isOnCreate` is true, the foreground observer must not start the splash activity. `loadConfig` should fall back to the pushed config when the stored JSON is empty or unparsable. A quick run on a device should confirm the splash still appears on cold start and on return to the foreground.